The profile screen's rows (name, email, phone, date of birth) cannot be built or shown yet: they rely on row helpers in the user profile fragment that are missing. Each of these rows needs to show a title over a value with an icon or label beside them, an optional trailing element, and an optional tap action. Without this, the whole profile screen is blocked, including account actions such as signing out.

Today `UserProfileFragment` only sets up its `ComposeView` under `MdcTheme` in `onCreateView`, and it has no row helpers. The row callers use two call forms. `ProfileNameItem`, `ProfileEmailSection` and `ProfilePhoneSection` pass an explicit `Composer` with `changed` and `default` ints. Their label and trailing slots come in as untyped `Any?` values, either from `rememberComposableLambda` or from vals in `ProfileComposables`, and their `onClick` may be null. `ProfileDateOfBirthItem` and `ProfileNameItem2` instead call a normal composable whose click action returns a value from opening a screen. I could rewrite every caller as an idiomatic composable call, but that spreads churn across many files. Instead I add `ProfileField`, which runs inside `ComposerCalls.run(composer)`, casts each slot with `ComposerCalls.slot`, and hands off to `LabeledField`. I also add `ProfileDetailItem` as a plain `@Composable` that ignores whatever `onClick` returns.

Some edge cases need care. A null label or trailing should render nothing. A null `onClick` should be a no-op, but `LabeledField` still receives a click lambda, so whether the row then looks tappable still needs a look. `changed` and `default` go unused, so the parameter warning is suppressed. Other files change with this one. `ProfileComposables` gains the person, cake and lock slot vals, sign-out gets a `SignOutCoroutine` factory, and the button wraps `onBack` in a lambda. Tests should pin down that null slots render nothing, that a tap calls `onClick`, that a null `onClick` does not crash, and that the detail row discards the returned value.